Player error logging and the user-facing "Playback failed (...)" message call an opaque accessor on the playback exception, so the error code text is hard to read and maintain. The retry log and fallback message should use the error's readable code name.

Right now the retry path logs "Retry N of <name>" and appends the error via error.a(). The default branch of the error description returns "Playback failed (" + error.a() + ")". The name a() says nothing about what it returns. The listener classes are being moved to descriptive callback names in the same pass, such as onPlayerError and onPlaybackStateChanged. They also switch their own log lines to getErrorCodeName(), so MainActivity has to follow. Otherwise it keeps calling the short accessor while everything around it uses the readable one.

I'm keeping each call site as it is and only swapping the accessor. The null check on error in the retry log stays. The specific cases such as ERROR_CODE_PARSING_MANIFEST_MALFORMED keep their fixed messages, and only the default branch is affected. I still need to confirm that getErrorCodeName() gives the same text a() did, so logs and the fallback message don't change. A test should check that an unmapped error code yields "Playback failed (" + the code name + ")". It should also check that a retry with a null error logs no suffix.